The mantis shrimp block-breaking search replacement is never applied. Its helper exists in the mixin but nothing hooks it into the goal, so Alex's Mobs still runs its own searchForDestination scan. The nearest-visible-block search should actually take effect whenever the goal checks whether it can start.

The mixin for MantisShrimpAIBreakBlocks declares amt$findNearestBreakableBlock, which scans the cube reaching 16 blocks each way from the shrimp and keeps the visible candidate nearest its eyes. But the method carries no injection annotation, so Mixin merges it as a plain private method and never calls it. The target's searchForDestination still runs unchanged. The same gap seems to affect the sibling mixins for the elephant caravan, hummingbird and sunbird POI lookups, the candidate sorts, the leafcutter hive collect and the anaconda rotations, so I am wiring those up alongside this one.

I am using a @Redirect on the INVOKE of searchForDestination()V inside canUse rather than overwriting the whole method. That swaps out only the search and leaves the goal's other canUse logic intact. The helper already takes the goal instance as its single ignored parameter and returns void, which matches a redirect of a no-arg instance call. The At and Redirect imports have to come in as well. A test should load the mixed-in class and confirm that canUse reaches the new search.